Calling DialogUtil.showDialog with a string resource id as the message does not show that text. It should show the resolved string, like the plain-text overloads already do, so callers can pass localized resources directly.

Right now showDialog(Object, String, int) converts obj to a string and forwards the int message unchanged to another showDialog call. An int is still not text. Overload resolution probably sends the call back to this same method, since a String is also an Object, and that would recurse until the stack overflows. Either way, the resource id never becomes the message text. To fix it, the id has to be resolved to a string before forwarding, so the call reaches the overload that takes a String message.

That needs a Context. Adding a Context parameter would change the public signature. init(Context) already receives one to build the handler, so I will keep it in a static field and call context.getString(message). The catch is that init must run before this overload is used, or context is null. A test should call showDialog(this, "Title", android.R.string.ok) after idling and check that the latest AlertDialog's message is "OK".